The navigation graph registers the "login" and "main" screens by handing a prebuilt route object straight to `composable` as its `content` argument. That argument is meant to be a composable lambda, and relying on a plain object to stand in for one is fragile: it depends on the object happening to match what the Compose compiler expects. Both screens should be registered the normal way, with each route still receiving the animated scope and the back stack entry. The many commented-out routes should follow the same form so they can be enabled later without being rewritten.

Right now the "login" entry is built with `content = MainNavGraphContent(navController, session)` and "main" with `content = MainPageRoute(hostState, userState, repository, …, api, session, scope)`. Each is an object created once while the graph is built and passed as the content parameter. The long run of disabled routes, from "cms_detail" and "mine_info" through "integral_order_detail", uses the same `content = SomeRoute(navController)` shape in comments.

The problem is that `composable`'s content is a composable function type. A class instance that merely implements an invoke taking the animated scope and the back stack entry is not clearly the same thing once the Compose compiler rewrites composable signatures. Whether it compiles and runs correctly depends on the object lining up with that rewritten shape, which I do not want to depend on. Calling the route object from inside a real composable lambda removes that question. The lambda runs with the content scope as its receiver and the `NavBackStackEntry` as `it`, so `RouteObject(...)(this, it)` forwards exactly the two values the object already expects.

I could wrap the existing instance instead, for example by building it once, keeping it in a local, and calling it from the lambda. That would preserve the build-once behaviour. The trade-off is that I would be holding instances outside composition with no clear owner. Constructing inside the lambda is simpler and matches how the other routes would read. The cost is that the object is recreated whenever that lambda recomposes. For these route classes the constructor arguments look like dependencies such as the nav controller, session, states, repository, api and scope. Still, I need to check that `MainNavGraphContent` and `MainPageRoute` keep no mutable state in fields. If they do, recreating them would reset it, and I would have to `remember` the instance instead.

The transitions stay as they are. The login entry keeps SlideEnterTransition, SlideExitTransition, FadeEnterTransition2 and FadeTransitionSpec, and the main entry keeps EnterTransitionSpec.INSTANCE, FadeEnterTransition, FadeTransitionSpec2 and FadeTransitionSpec. Moving content into a trailing lambda leaves a trailing comma after the last named argument, which Kotlin accepts. The commented "search" block gets the same treatment so its four custom transitions survive when it is enabled. The comments about the misspelled "question_releated_detail" route and the trailing space in "job_list_follow " stay untouched, and those route strings must not change. The shared destination that comes from NavGraphSingletons is a different case because it reuses one instance rather than building one per graph. I still need to look at how it is passed before deciding whether it needs the same wrapping.

Nothing outside this graph has to change if the route classes' invoke signatures stay the same. The commented routes are rewritten only so that enabling one later is a pure uncomment. Each should use the exact constructor the real class exposes, so I will recheck each one when it actually enters the build.

A test should launch the graph, navigate to "login" and to "main", and confirm each renders its route's content. It should check that the back stack entry the route receives carries that route's arguments, and that enter and pop transitions still run without crashing. A recomposition check on "main" is also worth having, to show that rebuilding `MainPageRoute` inside the lambda does not reset any state the screen should keep.